The code is full of casts that do nothing. `findViewById` results get cast to `View`, and elements from generic enumerations and lists get cast to the type they already have. These casts clutter the fragments and adapters and set off IDE and lint "redundant cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this fragment, `assignedTasksIndicator` and `allTasksIndicator` are assigned with `(View) v.findViewById(...)`. `findViewById` is declared to return `View` here, or probably a generic subtype of it on newer SDKs, so the cast adds nothing. The real need is consistency. The same pattern shows up in TimeSheetFragment, WeekAdapter, InStoreTimeSheetHomeFragment, ReportsFragment and InStoreFragment. There are also generic-element casts, such as `(Integer)` on an enumeration element in InStoreFragment and `(CollectionLine)` on a list element in UpcAdapter.

I only remove casts whose target type equals the declared type. Casts to `TextView` or `ImageView` stay, because they narrow the type and are still needed unless the whole project moves to generic `findViewById`, which is a larger change. Removing an identity cast can't change behaviour. The build compiling cleanly is the check, and no new test is needed. The other unshown files probably need the same sweep, which still needs a look.